The Feign request aspect has a misspelled name, "Fegin", in its class name and in the auto-configured bean method. The misspelling makes it hard to find when searching for Feign-related code. It should be spelled correctly wherever it appears. Its behaviour should not change.

The auto-configuration registers the aspect through a bean method called feginRequestAspect, which returns a new FeginRequestAspect. The class itself is an ordered aspect on types annotated with RestApi. Its after-advice is named doAfterReturning, but it is an @After advice, so it runs whether the method returns or throws, and it clears DayuContextHolder. I'm fixing the typo by renaming the class to FeignRequestAspect, moving its file to match, and renaming the bean method to feignRequestAspect. While I'm in there I'm also renaming the advice to doAfter, because the old name suggests it runs only on a normal return.

Renaming the bean method also changes the bean name. Anything that looks up or overrides "feginRequestAspect" by name probably needs a look, along with any other references to the old class. I'm keeping the pointcut, the order and the advice type as they are. A test should check that the renamed bean is present in the context and that the context is still cleared after a RestApi method throws.